Search results highlight every occurrence of the typed keyword only by recoloring it. Some screens also want the matched text to stand out more: shown in bold, or at a different text size, or both. Today callers must build those spans themselves. Highlighting should optionally support bold and a custom pixel size while still coloring each match exactly as it does now.

Today putStrSearch(context, key, content, colorRes) builds a SpannableString. It walks every non-overlapping occurrence of key with indexOf, resuming after each match, and applies a ForegroundColorSpan with the resolved color. There is no way to also make the match bold or resize it. I'd rather not widen the existing signature, because every current caller would have to change. So I'll add an overload that takes isBold and textSizePx. It first delegates to the original for the color, then repeats the same indexOf loop and adds a StyleSpan(Typeface.BOLD) and an AbsoluteSizeSpan on the same ranges. Reusing the original keeps the coloring logic in one place.

Edge cases: an empty key would make the loop spin forever at index 0, and a null key or content would throw. So the overload returns the colored string early in those cases. I'm not sure the original guards against them itself, so that needs a look. A textSizePx of zero or below means "keep the size". The new imports are StyleSpan, AbsoluteSizeSpan and Typeface. Tests should check that each match gets bold and size spans only when requested, that the spans sit at the right offsets, and that color spans still appear.